The notifications screen and other activities still depend on the old history fragment and the old status bar helper. Both are being consolidated. The notifications screen should host the current notifications fragment and set its status bar colour through the shared window helper. The light-mode card background and the fragment-restore behaviour must stay as they are.

Right now NotificationsActivity adds NotificationsHistoryFragment.newInstance() into R.id.fragment_container, but only when savedInstanceState is null, so that recreation does not stack a duplicate fragment. In light mode, meaning when isDarkMode() is false, it calls StatusBarUtils.setStatusBarColor with R.color.card_bg. I want the activity on the current fragment and helper, so I swap in NotificationsFragment.newInstance() and WindowInsetsHelper2.setStatusBarColor with the same arguments. I also update the doc comment so it names the right fragment. I keep the savedInstanceState guard and the dark-mode check exactly as they are. This is a rename of what the activity depends on, not a change in behaviour.

The same status bar call lives elsewhere, for example in ContactDetailsActivity after super.onCreate. Every caller should move together so StatusBarUtils can probably be retired. I still need to confirm that WindowInsetsHelper2.setStatusBarColor takes an activity and a colour resource, and that NotificationsFragment has a no-argument newInstance. A test should check that a fresh launch shows exactly one NotificationsFragment and that recreation does not add a second. It should also check that the status bar is card_bg in light mode and is left unchanged in dark mode.